The splash game grade binding keeps its bindable value in a protected field named `grade`, while the other binding classes are moving to the m-prefixed field style. The concrete subclass that implements `setGrade` probably needs the m-prefixed name. If it stores the value anywhere else, `getGrade` keeps returning null. The field naming should be consistent across all bindings.

Today `SplashGameGradeBinding` declares a `@Bindable protected Integer grade`. `getGrade` returns it directly, and `setGrade` is abstract. The `setGrade` Javadoc already warns that an implementation must store the value in that protected field for the getter to see it. So the field name is effectively part of the contract with the subclass. The sibling bindings (`MyGameSelectBinding`, `ForbidResultItemBinding`, `GameSearchBinding`, `ItemBossRewardBinding`, `KeyboardSelectKeyBinding`) are getting the same treatment, each renaming its bindable fields to the m-prefixed form. I want this class to match, so every subclass can rely on one convention. Adding a separate field or an accessor would leave two places for the value to live, so I'd rather rename `grade` to `mGrade`.

The getter then returns `mGrade`, and the abstract setter's parameter takes the same name. The comments that mention the protected field should also be updated so the warning still points at the right field. I still need to check that the implementing subclass writes to `mGrade` and marks the binding dirty. The data-binding property id is probably still derived as `grade`, because the m prefix is stripped, but that needs a look. A test should call `setGrade` on the concrete binding and confirm that `getGrade` returns the same value, including a null round-trip.